Nearly every Robolectric screen test repeats the same line to find the main navigation host: look up R.id.nav_host_fragment in the activity's fragment manager and cast it to NavHostFragment. Tests should get the main navigation host from one shared place, so the lookup is written and maintained once.

Right now this test's setup gets the host by calling findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager and casting the result to NavHostFragment. The cart, confirm-order, success-order, address, areas, categories and main-activity tests do the same. If the host id changes, or the cast needs a wait or a clearer failure, each copy has to be fixed separately. I'll put one helper on AppHost that takes the activity and returns the NavHostFragment, and use it everywhere. I'm choosing AppHost over a private helper in each test because several tests already carry their own one-line wrappers, such as navHost or host, and those are the copies that drift.

In this file the call becomes AppHost.mainHost(activity). The navigate call, the waitUntil on tvCity's click listener, and the returned pair all stay as they are. Files that no longer name NavHostFragment directly can drop its import. MainActivityTest keeps it because it still casts the inner container host. That file also moves its reflection-based badge reader into AppHost as part of the same cleanup. The helper's contract needs no new test of its own: if any of these tests can still navigate and find its fragment, the shared helper works.